PDF objects carry no resource name today, so a content stream cannot refer to a font or image as "/F1" or "/X2" without looking the name up somewhere else. Form field annotation code also needs an object's number under the names it calls. Objects should keep their own resource name and expose their number.

Right now PdfObject holds only the context and a private objectNumber, which getEncoder uses. Nothing on the object records the name it gets in a resource dictionary. The graphics state's Tf operator wants font.getKey(), and the form field annotations call getObjectId and getIndex. I am adding a plain mutable key field with getKey and setKey. It stays null for objects that are not resources. The resource registry assigns the name when it first caches a font (a prefix plus a running count) or an image (a prefix plus the object number), so I am not building names inside PdfObject. getObjectId and getIndex both just return objectNumber.

One edge case: writing Tf for a font whose key was never set would emit "/null", so every font has to go through the registry. A test should check that two distinct fonts get distinct keys, that a cached font keeps its key, and that an image's key contains its object number.